The binding classes style their shape backgrounds through several different adapter method names, such as setBackground and applyStyle, and the adapter now lives in a different package. The generated bindings should all call one consistently named shape-background method so they compile and render the same rounded, coloured backgrounds.

In this binding, the block guarded by dirty flag 0x1 calls setBackground on rootLayout. It passes a dp_20 radius, four zero corner values, zero gradient colours with null centre and stroke, and the gray_F8 colour resolved through the binding component's adapter. Other bindings call applyStyle with the same thirteen arguments, and some import the adapter from viewstyle. The adapter class in the adapter package names this operation setShapeBackground, with the same parameter order, and keeps setBackgroundColor as a separate, unrelated method. So the fix is a rename at each call site. Keeping the old names as aliases would leave two spellings for one behaviour.

The arguments stay exactly as they are. Zero corners fall back to the radius. Zero start and end colours with a null centre select the solid colour. A null stroke skips the stroke. Other bindings that still call setBackground or applyStyle, or import from viewstyle, probably need the same change and are worth a check. A test should confirm that rootLayout ends up with a GradientDrawable that has all four corners at dp_20 and is filled with gray_F8.